The privacy-policy service no longer fits the backend. Policy, consent and summary responses now arrive wrapped in a data envelope with snake_case fields, and consents are posted to a dedicated endpoint rather than a combined post-or-delete one. The summary now carries its own overall consent flag, so the app should not work that out from the individual consents.

Policy fetching, consent posting and the summary check must work against the new contract. The locally cached acceptance state must still be recorded when the user accepts a policy, so the cache-based acceptance check keeps working.

Today `getPrivacyPolicy` maps each response to `response.data` and keys the resulting map by `privacy.type`. `postPrivacyPolicyConsents` sends every consent through `postOrDeleteUserConsent` and caches nothing. `getPrivacySummary` caches each consent from the summary into the current workspace prefs in a `doOnSuccess`. It then reduces the list with `all { isAccepted }`, so an empty list counts as accepted. Against the new DTOs, the policy now sits under `data.privacy` and is keyed by `policy_type`. The summary answer is `data.user_consent.consent_summary`, a single value from the server, so the reduction goes away.

That also removes the only place the consent cache was filled. I could keep a cache step in the summary path. But the summary no longer lists per-policy type, acceptance and version the way it did, so the natural moment to record acceptance is when a consent post succeeds. I attach a success callback per consent on `postPrivacyPolicyUserConsent`. It receives the request and the service, and writes to `prefsFactory`'s current workspace prefs. The flatMap lambda then converts the result to an Observable so the existing flatMap/toList shape stays. The callback lives outside this class, so the class stops being `internal` and `prefsFactory` becomes `internal` instead of private. That widening is probably the smallest that lets the callback reach it.

Edge cases: an empty list still completes with Unit. Any failing post still fails the whole Single. Because caching is per success, consents that succeed before a failure stay cached while the Single reports an error; I document that caching is per accepted consent. `validateUserAcceptedAllPoliciesUsingCache` reads the cache for `APP_USAGE`. After this change, the summary call no longer fills that cache, so a user who accepted elsewhere now only finds it through the summary call. Callers that relied on the summary filling it need a look. The retry-on-error predicates and error logging stay as they are.

Other code has to follow: the API interface and DTOs for the new field names, and the login code adapting to similar envelope changes. Tests should pin down that policies are keyed by `policy_type` from `data.privacy`, and that the summary returns exactly `consent_summary`. They should also check that a successful consent post writes the accepted state to the current workspace prefs, that a failed post writes nothing for that consent and fails the Single, and that an empty list yields Unit without any API call.